The application object exposes the signed-in user through an accessor called getUser_2. The name is unclear, and it says nothing about what the accessor returns. It is used across the app, in the classroom join flow, the map screen and settings, and in tests for settings, classroom, sign-in and the DKT redirect. Every reader has to work out that it means "the user who is signed in now". I want it renamed to a plain, descriptive name that says that, everywhere it is called, with no change in behaviour. That makes the code easier to read and to change safely.

Right now every caller reads the signed-in user through app.getUser_2(). In ClassroomJoinDialogActivity it decides between starting the join request and going to onboarding, and it builds the Student (name, profile image, email, pro status, id, points, provider, DKT info). GameActivity uses it for the name-chooser flag, the pro check in showPopUp, and whether classes are loaded. The tests use it to check sign-out clears the user, that an e-mail change lands, and that a DKT or Google sign-in produced the right user. The accessor itself works. The problem is only its name, which hides its meaning and invites mistakes.

I'll rename it to getCurrentUser. That name matches what callers already assume, and it sits well next to getAccessToken and getStudent. I'm doing a straight rename, not adding a second alias and deprecating the old one, because two names for one thing would keep the confusion alive. This is an app, not a library, so no outside callers depend on the old name. The rename has to reach the declaration on XeropanApplication and every call site in the app and test sources. I still need to search for any remaining references, including reflection or generated code, before removing the old name.

Behaviour must not move. Null checks such as the one before isRegisteredWithProvider in the join dialog, and the identity comparison in the settings test that waits for the reloaded user object, keep exactly the same semantics. The existing tests act as the guard. Sign-out still leaves the current user null. An e-mail change is visible through the accessor. After a DKT sign-in the user's access token matches app.getAccessToken(). No new test is needed beyond those compiling and passing under the new name.